When a choice's numeric value is entered, the precision stored with it ignores how the user wrote the number. Trailing zeros are lost, so "1.50" and "100" record fewer significant digits than were typed. The stored precision should match the digits written.

Right now the setter parses the text, stores parsed.doubleValue(), and derives the precision from BigDecimal.valueOf of that double with stripTrailingZeros(). Stripping drops any zero the user deliberately wrote: "1.50" becomes precision 2 and "100" becomes 1E+2, which is precision 1. Once the string has gone through a double, that information is gone, so the precision has to come from the original text. I could hand the text to new BigDecimal(text), but the text may be locale-formatted (the separate parse step suggests this), so that constructor could throw. I would rather count the digits directly.

I count digits in the mantissa. Counting stops at the first letter, so an exponent marker like E is excluded. Leading zeros do not count until a non-zero digit appears. Signs, decimal points and grouping separators are skipped. "0" counts nothing, and the existing Math.max(1, …) keeps it at 1. setDataValue stays as it is. Tests should check "1.50"→3, "100"→3, "0.0050"→2, "1.2E3"→2, "-7"→1 and "0"→1.